A RepertoryEvents object loses its events list when it is parceled, for example when passed between activities or restored from saved state. Only the entries come back. Code that reads the events after unparceling sees nothing, so the events list should survive the round trip along with the entries.

Right now writeToParcel writes the superclass data and then the typed list of entries. The Parcel constructor reads back only the entries. The Javadoc justifies this by saying events travel inside each entry with their titles. That does not help any caller that uses the separate events field, because after unparceling that field is never assigned by the constructor. I am fixing this by writing the events as a second typed list right after the entries. I am also reading them back in that same order into a new LinkedList. Order matters because a Parcel is read in sequence. I also rewrite the comment to state that entries come first, then events.

One edge case needs care. writeTypedList is likely fine with a null list, but reading back always produces an empty list, so I need to check what callers expect. I also need to check that Event is Parcelable and exposes a CREATOR. A test should parcel an instance with both lists populated and unparcel it. It should check that entries and events keep their contents and order, and that nothing from the superclass shifts.